The keyboard service and the suggestion and voice-input classes around it build layout parameters and gravity from bare numbers. They use -1 and -2 for width and height and 17 for centering. Someone reading the code has to know Android's internal values to tell that -1 means match-parent, -2 means wrap-content and 17 means centered. This makes the voice panel, emoji panel, settings panel and suggestion chips hard to read and easy to get wrong when edited. Please make these spots say what they mean, with no change to how anything looks or behaves.

In this file, three places build LinearLayout.LayoutParams with raw integers. The voice-mode branch sizes speakLayout as (-1, keyboard height plus top bar height). The emoji branch sizes emojiKeyboardLayout the same way and settingKeyboardLayout at the keyboard height alone, both with -1 for width. The loop that fills the suggestions strip creates each TextView with (-2, -1) params, then sets both layoutParams.gravity and the view's own gravity to 17. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is the combined center flag. The problem is only that the code doesn't say so, and a reader could easily mistake 17 for a size or a margin.

I'll swap each literal for its named constant. Widths become LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Both gravity assignments become Gravity.CENTER. That needs an android.view.Gravity import, which the file doesn't have yet. I could write ViewGroup.LayoutParams constants, or pull the repeated TextView setup into a helper, since the same five lines appear several times. But a helper would change the code's structure, and this task is about readability with identical behavior. Qualifying through LinearLayout.LayoutParams keeps the spelling next to the type being built. The computed heights, the margins of 40, 0, 40, 0, and the text-size calculation stay untouched.

The same literals also appear in other files. The error listener and the response handler for suggestions each build a suggestion TextView the same way; the response handler does it twice, once for an empty response and once per suggestion in the loop. The voice-input click listener sizes speakLayout with (-1, height). Those should get the same constants and the Gravity import, so the suggestion chips are written consistently wherever they're made. There may be other raw -1, -2 or 17 uses elsewhere in the project that still need a look. I'm limiting this pass to the layout-param and gravity spots I know about.

There are no edge cases in behavior, because the constants compile to the same values the literals had. A test would only need to confirm that the voice and emoji panels still match the parent width at the combined keyboard and top-bar height. It should also check that each suggestion TextView still wraps its width, fills the strip's height, and reports CENTER for both its layout gravity and its text gravity. A layout-inspection check on a suggestion chip would cover that.